The player layer drops several speaker answers it does not know yet: a player reset, a service popup (title, message and option buttons), a playback timeout with its countdown, and the audio quality the speaker reports. These should reach the player screens. A popup's options must not be mistaken for a queue page. An empty queue page should still arrive as an empty list, so the player can say the queue is empty rather than seem to hang. When the speaker refuses a USB command, the app should learn the speaker's current USB storage state, so the player can show why.

Today PlayerService turns a speaker answer into a player message through the CODES table, keyed by the answer's method. PlayerReset, ServicePopup, PlaybackTimeout and AudioQuality have no entry, so those answers probably never reach a controller. Their text values (countdown, current_quality, popup_title, popup_msg) are also missing from STRING_KEYS, so even a mapped answer would not carry them as strings. I'll add the four methods to CODES against new PlayerMessageCodes constants. Those constants still need adding, and the controllers need handling for them. I'll also extend STRING_KEYS with the four keys.

The list rows are the subtle part. toBundle only builds the row list when response.getItems() is non-empty, and it always files the list under KEY_PLAYLIST. That causes two problems. An empty GetPlaylist page sends no list at all, so the player can't tell "no rows" from "no list" and never shows the empty-queue notice. And a popup's option rows would land under KEY_PLAYLIST, where a queue player would probably take them for a queue page. So for PLAYLIST and SERVICE_POPUP I'll always put a list, even an empty one, and the popup's rows go under their own key, KEY_OPTIONS. A separate key seems better than a flag alongside KEY_PLAYLIST, because code that reads KEY_PLAYLIST doesn't need to change. Other codes keep the old rule and put a list only when there are rows.

For USB, a refused command (response.isOk() false while playerType is USB) is most often explained by the storage itself, for example a removed stick. After posting the message to the player, I'll send GetMainInfo to that speaker's IP through RemoteCommandSender. SpeakerManager follows that answer and tells the players when the storage state changed. The player still gets the refusal as before, and the extra request only adds a follow-up. MessageSender.refreshState also sends GetMainInfo, so a USB refresh and a USB failure both update the storage state.

Tests should check three things. First, an empty Amazon queue leads to the "obtained list is empty" toast and a failed-loading track title. Second, an Amazon Prime popup with a title, message and options reaches the dialog, with the option text on its buttons, and does not touch the queue. Third, a refused USB command is followed by a GetMainInfo request to the speaker. I'd also check that the countdown and current_quality values arrive as text in their bundles.